The base activity still relies on an older, activity-specific injection setup (a custom injector interface and helper) instead of the standard Dagger Android injection path. Activities should be injected through the standard mechanism, consistent with the rest of the Dagger Android setup, so the project doesn't depend on the older custom types.

Right now BaseActivity implements HasActivityInjector and calls ActivityInjection.inject(this) in inject(), using types from the hj package. The class already imports dagger.android's AndroidInjector and DispatchingAndroidInjector, so the natural fit is Dagger's own HasAndroidInjector with AndroidInjection.inject(this). That is the unified injector Dagger Android provides, and I'd rather not keep a parallel custom interface alive. Keeping the hj wrapper and only changing its internals would leave two injection vocabularies in the codebase.

The override that satisfies the interface probably has to change too: HasAndroidInjector expects androidInjector() returning AndroidInjector<Any>, so the injected DispatchingAndroidInjector field and its accessor need to line up with that. The Application class likely needs the same treatment, since AndroidInjection.inject resolves the injector from the application. The call order in inject() stays as it is, with navigableSetter.setNavigable(this) after injection. A test should launch a subclass and confirm its @Inject fields, such as the ViewModel factory, are populated and navigation is set.